In every quiz activity, a correct answer freezes the app for a second before the next question appears. The UI stops responding during that pause, and the success sound may not play properly while the thread sleeps. The one-second hold before advancing should stay, but the screen must keep working during it. A late word sound must never judge a question that has already moved on.

Right now giveFeedback, on a correct answer, plays the check sound and a random success word. It then calls Thread.sleep(1000) and then nextQuestion(). giveFeedback runs from the MediaPlayer completion callback, which is probably on the main thread, so the sleep blocks the UI for a full second. My plan is to schedule nextQuestion() through the existing Task helper with execute1Time(), using App.COMPLETED_PUZZLE_TIME instead of a hard-coded 1000. I want the same delay with nothing blocked. Other delays in the project presumably already use Task, so I am not adding a Handler.

Once the wait stops blocking, input keeps flowing during that second. A word's completion callback can now arrive after the question has changed, and it would grade the old tap against the new question. To stop that, I capture mCurrentQuestion in a final local before playSound, and I call giveFeedback only if the value still matches when the word finishes. The same two edits go into every activity with this pattern: Body, Colors, Shapes, Transport, Classroom, Food and the others. A test should check three things. The UI stays responsive after a correct answer. nextQuestion fires once after the delay. A stale completion neither adds to mMissed nor advances twice.